The home recommend holders and several adapters refer to layouts, drawables, mipmaps and colors by raw integer ids such as 2131427518 and 2131493174. Nobody reading the code can tell which resource is meant. The numbers also break silently as soon as resources are added or reordered and the generated ids shift. Every such reference should point at the named resource it stands for, so the code stays readable and stays correct when the resource table is regenerated.

In RecommendListHolder, three places use literal ids. The Glide placeholder is 2131493174. The child inflate in inflateHolder uses 2131427517. The holder's layoutId in the constructor is 2131427518. The same literals appear elsewhere. RecommendItem sets its layoutId to 2131427518, and ShelfHistoryAdapter and RecommendItem both use 2131493174 as their placeholder. That lets me map each one to a name: 2131493174 is R.mipmap.pic_placeholder_3_4 and 2131427518 is R.layout.item_home_recommend_list. The comment saying this holder shares its layout with the grid holder is consistent with that. The one left is 2131427517. It sits between item_home_recommend_child2 (2131427516, used by RecommendGridHolder) and the list layout, so it is item_home_recommend_child3. I want to confirm that against the resource table rather than trust the ordering.

The fix is to import com.dravevel.comic.R and use the symbolic constants. I'm not defining local constants, because that would still hard-code values that the build regenerates. Behaviour should stay the same as long as each name resolves to the id it replaces. A test should therefore check that the list holder inflates the three-column child layout with the 3:4 placeholder, and that layoutId equals R.layout.item_home_recommend_list. The same kind of replacement is needed in the sibling holders and adapters, and any remaining numeric ids in other files still need a look.